The industrial ID code screen, like the other module activities, cannot be opened by a path string through the app's router. Callers have to reference the activity class directly. It should be reachable under a stable route like the other screens, so menus and modules can navigate to it without a compile-time dependency.

IndustrialIdCodeActivity is a plain AppCompatActivity. It hosts the main and detail fragments that share IndustrialIdCodeViewModel, and nothing registers it with ARouter. Any navigation to it probably goes through an explicit Intent on the class. I'm giving every module activity a path, /modular/... for the old modules and /newModular/... for the newer ones. I'll annotate this one with @Route(path = "/modular/IndustrialIdCode") so the ARouter processor generates its entry. The name follows the class name, matching /modular/GetGoods and its siblings. I'm not hand-writing a route map, because the annotation keeps the path next to the class and the generated group table stays in sync.

The first path segment is ARouter's group, so "modular" has to stay consistent with the rest. Other parts need a look. The annotation processor and router dependency have to be configured in this module's build, and ARouter must be initialised at startup. Call sites that build Intents can move to ARouter gradually.

A test should check that ARouter.getInstance().build("/modular/IndustrialIdCode") resolves to this activity and launches it. The shared view model behaviour should be unchanged.